The subject picker, like the area, school and group pickers and the activity screens that feed them, still sets each subject's selection state through `isChecked`. The selection beans now expose that flag as `checked` (with `isFixed` for the locked state), so this screen no longer matches them. The picker should build again and behave as before: previously chosen subjects come back ticked, tapping toggles a subject in and out of the current choice, and fixed subjects keep their flag.

This fragment writes `isChecked` on `SchoolStageConnectionSubject` in three places. One is when the loaded list is compared with `mCurrentChooseSubjectMap` through `containsValue`. Another is when items are matched against `mPreChooseSubjectMap` with the stage, subject and grade ids joined as the key. The last is the toggle in the item click path, which also adds the entry to `mCurrentChooseSubjectMap` or removes it. Other code already treats the subject bean as having `checked` and `isFixed`: the live-activity screen sets `schoolStageConnectionSubject.isFixed = true` and `checked = true` together. So the bean probably no longer offers `isChecked`, and every caller has to use `checked`. I could add an `isChecked` alias on the bean, but that leaves two names for one flag. The area, school and group pickers and the post-activity screen are moving to `checked` anyway, so I rename the calls here instead.

Nothing else in the logic changes. The key concatenation stays identical, `isFixed` is still copied from the stored choice, and the `containsValue` match still depends on the bean's equality. The naming is not uniform: `ActivityMemberSelectBean` goes the other way, to `isChecked`, so each caller has to follow its own bean. A test should check three things. Preselected subjects load with `checked` true and keep the stored fixed flag. A tap on an unselected subject sets `checked` and adds it under the joined key. A second tap clears `checked` and removes the entry.